The sensors and data providers hold their clock as an opaque `agx` type and read it through `a()`, `b()` and `c()`, which say nothing about what each call returns. Readers cannot tell wall-clock time from elapsed-realtime readings. Callers should use a clearly named clock type with self-describing methods.

IndoorSwimmingSensor keeps a field of type `agx` and calls `clock.a()` to get an epoch-millisecond value, which it passes to `Instant.ofEpochMilli` when `ExercisePresets.extractFromBundle` runs. Elsewhere the same type's `b()` feeds pause/resume durations and `c()` feeds elapsed nanosecond timestamps. With these names, a wrong method, such as wall time where elapsed time belongs, would look correct. I am switching to the `Clock` type in the healthservices common time package. There, `a()` maps to `currentTimeMillis()`, `b()` to `elapsedRealtime()` and `c()` to `elapsedRealtimeNanos()`. In this file only `a()` is used.

I am swapping the type in place rather than wrapping `agx` in an adapter, because an adapter would keep the opaque type alive. Behaviour should not change. The same call sites elsewhere (ExerciseCalorieSensor, OutdoorSwimmingSensor, the calorie data providers) need the same rename, and whatever constructs and injects the clock probably needs a look too. A test should use a fake Clock with a fixed `currentTimeMillis` and check that the presets are extracted at that instant.